compressBitmapToMaxSize misbehaves when a bitmap cannot be brought under maxSize even at the lowest JPEG quality: it keeps lowering quality past zero instead of stopping. It should give up after the lowest quality and still return the decoded bitmap rather than fail.

Right now the loop in compressBitmapToMaxSize only checks whether the encoded size in whole KB is still above maxSize. Each pass resets the stream, compresses at the current quality and then subtracts 10. Because nothing bounds quality, a picture that is still too big at quality 0 goes on to a pass that compresses at -10. Bitmap.compress probably rejects a quality outside 0 to 100 and throws, so the caller gets an exception instead of an image. If it did not throw, the loop would never end.

The smallest fix is to add quality >= 0 to the loop condition. The last pass then encodes at 0, quality drops to -10, and the loop exits with the quality 0 bytes, so the decode after the loop still runs. A do-while or a for loop over the quality steps would also work, but the guard keeps the existing pass order: 100 twice, then 90 and downward. Callers should know the result can still be over maxSize. The doc comment needs to say that the loop also stops once quality 0 has been tried. A test should use a bitmap that stays above maxSize even at quality 0, for example a large noisy image with maxSize 0. It should check that the method returns a bitmap and does not throw, and that a bitmap already under the limit still comes back from the quality 100 encode.